The item-click listener in the full-screen channel player still refers to the trigger type as a member of VideoAnalytics. The analytics enums are now their own classes in that package, so this listener must use the standalone EventTriggerType to keep compiling and behaving the same.

Today FullScreenChannelVideoPlayer$3 imports VideoAnalytics and passes VideoAnalytics.EventTriggerType.BY_USER to access$900 when the user taps an item. The tap must fall inside player.items and differ from currentItem. The trigger types are probably now separate classes in com.facebook.video.analytics with the name VideoAnalytics$EventTriggerType. The access$900 signature in FullScreenChannelVideoPlayer is moving to that type, so the nested reference no longer matches.

The fix is to import VideoAnalytics$EventTriggerType and reference BY_USER through it. Keeping a nested accessor on VideoAnalytics would mean two homes for one enum, so I won't do that. The click condition and the BY_USER value stay exactly as they are. The sibling listeners $7 and $8, OnVideoEventListener and the animated-image binder need the same switch. Other callers of these enums still need a look. A test should check that tapping a different in-range item plays it as BY_USER, and that tapping the current item or the footer does nothing.